The splash activity still imports placeholder packages such as imageloading.ImageLoader, cache.CacheStrategy, transitions.ImageOptions, reactive.Observer, disposables.Disposable, scheduling.Schedulers, androidrx.AndroidSchedulers, storage.SessionStore and storage.AdConfigHolder. It also imports a DialogWindowHelper from android.support.v4.media. None of these match the real libraries and packages the rest of the project now uses, so the screen does not line up with the other screens and will not build against them. The splash screen should use the same Glide, RxJava, config and session types and the same dialog helper as everything else, and it should behave as before.

Right now the splash activity loads its splash image through an ImageLoader chain. It takes the image URL from the injected preferences config, applies CacheStrategy.DEFAULT and ImageOptions.defaultOptions(), and draws into binding.splashImage. It gets a session store injected as SessionStore and an AdConfigHolder from a storage package. The sniffer warning dialog builds its layout params through DialogUtils.createLayoutParams and then copies attributes through DialogWindowHelper, which is imported from android.support.v4.media. That source for a dialog helper is unclear and looks wrong.

The other screens already point to the real types. MovieDetailsChangeObserver uses com.bumptech.glide.Glide, DiskCacheStrategy, BitmapTransitionOptions and io.reactivex schedulers. UiStateObserver imports config.AdConfigHolder and dialogs.DialogUtils, and it drops its own DialogWindowHelper import. EditProfileActivity takes Glide and the RxJava schedulers too. This activity lags behind, so I change its imports to match. Glide replaces ImageLoader, DiskCacheStrategy replaces CacheStrategy, and BitmapTransitionOptions replaces ImageOptions. Observer and Disposable move to io.reactivex, Schedulers to io.reactivex.schedulers, and AndroidSchedulers to io.reactivex.android.schedulers. AdConfigHolder comes from config, and the injected field becomes a z9.Session2, which I take from the project's session type. The field name sessionStore stays the same, so the code that reads it is untouched. For the dialog, I call copyAttributes on DialogUtils, which this file already uses for createLayoutParams, and I avoid bringing in another helper. I still need to check that DialogUtils actually has copyAttributes(dialog, lp) with that signature.

I keep the image call chain as it is, with request(), crop(), cacheStrategy, options and prepare(), and only change the receiver and argument types. I do not rewrite it into the usual Glide form here, because that could change the behavior. Whether these method names resolve on the Glide builder is something I still need to check when it compiles. The lines after copyAttributes still set lp.width and lp.height to -1 (MATCH_PARENT) afterwards, so the full-screen warning dialog should look the same.

To test this, the module should compile with no unresolved imports. Dagger should inject a Session2 into sessionStore. The splash image should still load from getSplashImage() into splashImage. The sniffer dialog should still come up full screen and stay cancelable.